The bind-state accessor is called `isBindVin()`. It reads like a yes/no question, but it returns a numeric status: 0 unbound, 1 under review, 2 bound, 3 review failed. Callers comparing it to 2 or switching over its values are easy to misread. The query and the method that refreshes it from stored user info should be renamed so both read accurately.

Today the click guards compare `MainApplication.isBindVin()` against 2. When it is not 2, they switch on it again to pick a toast. The Fragment guard has messages for 0, 1 and 3, and the Activity guard mirrors it with slightly shorter text. The `is` prefix suggests a Boolean, and that clashes with these numeric comparisons. The refresh method, `setBindStatus()`, sounds like it takes a value, when it probably reloads from stored state. I'll rename them to `bindStatus()` and `loadBindStatus()`. A Boolean wrapper would lose the review states the callers rely on, and an enum would touch far more code, so renaming is the smaller step.

This is purely a rename. The conditions, codes and toast strings stay exactly as they are. Every caller has to change with it: the KDoc here, MineFragment, CurrentLocationFragment, the cell layout listener, the click consumer, and the tests. The existing tests that assert status values 0 through 3 after bind, review, rejection and unbind should keep passing unchanged apart from the new name.